Deaths inside an arena are being miscounted. A victim gets one death added for every playing player in the arena, and a melee killer gets one kill per player too. Coins go to the victim instead of the killer, and they are handed out even for non-melee deaths. The coin event is never actually fired, so listeners cannot change or cancel it. The handler also fails on deaths outside any arena, and when the killer is not in an arena. Each death should count exactly once. Only a melee killer who is in an arena should get the kill and the coins.

Right now onDeath walks V.playingPlayers. For every player whose arena matches the victim's, it clears drops and XP, blanks the death message, and calls addDeath on the victim. When the cause is ENTITY_ATTACK it also calls addKill on p.getKiller(). It then rolls coins with randInt, builds a CoinRecieveEvent, and adds the amount to the victim's own data. All of that stat work sits inside the per-player loop, so an arena with several players multiplies deaths and kills. The coin event is constructed but never passed to the plugin manager, so its cancelled check means nothing, and the coins credit the wrong player.

There are also crash paths. If the victim is not playing, V.playerData.get(p.getName()) is probably null and getArena fails. ENTITY_ATTACK can come from a mob, which leaves getKiller() null. A killer outside any arena has no entry in playerData. I am moving the stat work out of the loop. First I return early when the victim is not in playingPlayers. Then I add the death once and compute a single melee flag, meaning ENTITY_ATTACK with a non-null killer. The kill and coins are granted only when the killer is also in playingPlayers.

For coins, I fire the event through Bukkit's plugin manager. If it is not cancelled, I credit event.getPlayer() with event.getAmount(), so a listener can change either one. I also drop the early return: with the old placement, a cancelled event would have skipped the messages to the remaining players. The Coins.min and Coins.max note stays with the randInt call. The loop keeps only the drop, XP and death-message clearing and the per-player messages, and it reuses the melee flag so the Killed-By-Player message is never built with a null killer.

A test should pin down several cases. One melee death in an arena of three players gives exactly one death and one kill. Coins land on the killer, within the inclusive Coins range. A cancelled CoinRecieveEvent gives no coins but all players still get the message. A death outside an arena leaves the stats alone. A mob kill or an out-of-arena killer counts the death and gives no kill; a mob kill sends Killed-By-Other to everyone, while an out-of-arena melee killer still gets Killed-By-Player.